Attaching a file to a reply or a comment on the free board or the photo board opens the wrong form afterwards. The app treats a brand-new reply or comment as an edit whenever a post is involved, which is always, so users land in update mode instead of create mode. Separately, the upload request can break when the cafe sequence or menu value holds characters that are not URL-safe. When an upload fails, a file name from an earlier upload can still be passed along with the next post. Replies and comments should open in the right mode, uploads should be reliable, and a failed upload should leave no file name behind.

Right now, once the upload finishes, the task picks a page to load based on `menuGubun`. For the four reply and comment branches (`BOARD_REPLY_EDIT`, `BOARD_REPLY_COMMENT`, `IMAGE_REPLY_EDIT`, `IMAGE_REPLY_COMMENT`), it decides between `crud=U` and `crud=C` by checking `writeNo.length() > 0`. A reply or comment always belongs to a post, so `writeNo` is probably always set in these branches. That means the create branch is almost never reached, and a new reply is sent as an update.

The thing that actually tells a new reply apart from an edit is `replyNo`. It is already in the query string of both branches as `reply_no`. So in those four places the condition should test `replyNo.length() > 0`. The URLs themselves stay as they are. The plain board and image view branches that check `writeNo` are correct, since there `writeNo` does identify the post being edited, so I'm leaving them alone. I'm assuming `replyNo` is never null, the same way the current code assumes it for `writeNo`. Whatever sets `replyNo` in the activity still needs a look to confirm it is cleared to an empty string when a new reply starts. If it isn't, a stale value would bring back the same wrong mode.

In the background upload, the URL for `smart_upload.jsp` is built by gluing `seqNo` and `menuGubun` straight onto the string. Both should go through `URLEncoder.encode(..., "UTF-8")`. That calls for importing `java.net.URLEncoder`, and the checked `UnsupportedEncodingException` is already covered by the surrounding `catch (Exception)`. I'm only encoding these two query values in this call. The long `loadUrl` strings in the post-execute branches also concatenate raw values, but changing them means touching every branch and possibly how the JSPs decode them. That work is better kept separate from fixing the mode. The third argument to `FileUploader.uploadFile`, `seqNo`, stays raw because it is not part of the URL here. I still need to check how the uploader uses it.

When an upload fails, the catch only prints the stack trace, and `uploadedFileName` keeps whatever value it had before. The next `loadUrl` then calls `uploadedFileName.trim()` on that leftover name. If the field started out null, it would throw instead. Setting it to an empty string in the catch means a failed upload sends an empty `file_nm`, and the `trim()` call is safe. A successful upload that returns null from `FileUploader` is a different case, and I'm not handling it here.

The SDK-below-16 branch that strips the first four characters of the path stays as it is. Only its URL gets the same encoding as the other branch, so both paths build the request the same way.

For tests, I want to check that with `menuGubun` set to each of the four reply and comment values, a non-empty `writeNo`, and an empty `replyNo`, the loaded URL has `crud=C`, and that a non-empty `replyNo` gives `crud=U`. I also want to check that a `seqNo` or `menuGubun` with spaces or non-ASCII characters comes out percent-encoded in the upload URL. Finally, an exception from the uploader should leave `uploadedFileName` empty, so the following load has an empty `file_nm` rather than an old name.